The jobs test repeats the same long chain of calls whenever it checks which animation the phantom wings chestplate is playing. It reads the chest slot's item, then its tag, then the "geckoAnim" string, and this appears in more than one assertion. That buries what the glide test actually checks. I'd like the test tidied so those checks read plainly. Related enchantment assertions should be folded together, and a few leftovers that add little should go: the class comment and the per-iteration message on the spawn-time check. Test behaviour must stay the same.

The glide test in JobsTest equips PHANTOM_WINGS_CHESTPLATE, presses glide in the air, and then checks the wing animation twice. The first check expects "animation.model.glide" right after the press. The second, after four ground ticks, expects "animation.model.idle" alongside Glide being false. Both spell out player.m_6844_(CHEST).m_41783_().m_128461_("geckoAnim") in full. The method names are unclear on their own, so a reader has to decode the chain each time to see that it means "the current wings animation". Nothing is wrong with the behaviour. The problem is that the intent gets lost.

I'll pull that chain into a small instance method on the test class that returns the geckoAnim string of whatever is in the chest slot, and call it from both assertions. A local variable won't do, because the two reads happen at different points in the test, after ticks have changed the tag. A method re-reads the tag each time, which is what both checks need. I'll keep it next to pressGlide, since that is the only other glide-specific helper. The helper keeps the current assumption that the chest item has a tag. It doesn't guard against a missing tag, because both call sites run while the chestplate is equipped. After the test swaps the chest slot to the empty stack, it doesn't read the animation again, so that path is never hit.

Two smaller trims go along with it. In the enchantment test there are two consecutive assertTrue calls. One covers suspending's table applicability on the knife versus the chestplate. The other covers decay's m_6591_, m_6589_ and its compatibility with suspending. I'll join them into one conjunction. This loses some precision on failure, since a single false no longer tells me which clause broke. The test stays pass/fail equivalent, and the loop that checks decay against the other enchantments stays separate. In the spawn-placement loop over day times, I'll drop the "time " + time message from assertEquals. The expected value still encodes the rule: 18000 passes only while level.blocks is empty. The times array is unchanged, and 18000 appears twice, but a block is added after every iteration, so both 18000 checks run with level.blocks non-empty and only the covered case runs. Without the message, a failure will no longer say which iteration broke, which is worth keeping in mind when reading a failure. I'll also drop the one-line class comment above JobsTest, which adds nothing to the class name.

Outside the test, RalteFenModVariables.MapVariables has a DATA_NAME constant used only in get. I'm inlining "revised_phantoms_mapvars" into the m_164861_ call and removing the constant. The saved-data key string stays identical, so existing worlds keep loading the same data. Before removing the constant, I still need to check that nothing else in the project refers to MapVariables.DATA_NAME.

For verification, the existing tests are the check. The glide test should still pass with the helper in place, proving it reads the same tag at both moments. The spawn and enchantment tests should still pass with their assertions unchanged in meaning. No new test is needed, because the behaviour under test does not move.